In `Division$frame2.appendWithComma`, a local variable holds `strings.string$Mnappend` only so it can be passed once to `runtime.callYailPrimitive`. The method should read more directly by using the primitive at the call site. The joined result must stay exactly the same.

`appendWithComma` first copies `strings.string$Mnappend` into the local `joinMethod`. It then reads `this.$variable`, where unbound variables are represented by Package instances, and works out `first` and `second`. Finally it calls `runtime.callYailPrimitive(joinMethod, LList.list3(first, ",", second), Division.Lit334, "join")` and stores the result back into `$variable`. The local is used only in that call, so it adds a name without adding meaning. The static field is the clearer reference.

I will drop the local and pass `strings.string$Mnappend` straight to `callYailPrimitive`. The arguments, the `","` separator, `Division.Lit334` and the `"join"` label all stay the same. One small difference is timing: the field is now read after the unbound checks rather than before them. That should not matter unless something reassigns the field inside those branches, which seems unlikely. No other code needs to change. A test should confirm that joining onto a bound value, and onto an unbound Package placeholder, gives the same comma-joined string as before.